The share slider's listener in MainActivity keeps its own field holding a reference to the enclosing activity, only to launch the share chooser. As an inner class it can already reach the activity. The redundant reference should go, with sharing unchanged when the bar reaches 100.

ShareSeekBarListener is a non-static inner class of MainActivity. Besides the LuaEditor passed into its constructor, it declares a final field, activity, set to MainActivity.this. The field's only use is to call startActivity with a chooser wrapping an ACTION_SEND intent of type text/plain. That intent carries the editor text as EXTRA_TEXT and uses the chooser title "分享". An inner class can already call the outer instance's methods directly, so the field adds nothing but noise.

I will drop the field and call startActivity unqualified. The call resolves to the enclosing activity, because the listener implements an interface and has no startActivity of its own. Behaviour should be identical. The condition that triggers sharing and the intent contents stay as they are. The editor field and the constructor stay. The empty onStartTrackingTouch stub stays. Nothing else in the file should depend on the removed field, but that is worth a quick check. A test would move the SeekBar to 100 and confirm that a chooser opens with an ACTION_SEND intent holding the editor's current text.